The Koin events module has no bindings for the app.calendar2 calendar and Lanvomex/city search view models. Screens that inject them fail at runtime with a missing definition. Make both resolvable through the module, next to the existing calendar and lanvomex view models.

EventsModule registers factories for calendar.CalendarViewModel and lanvomex.LanvomexViewModel, plus TagLibraryViewModel from app.calendar2. The app.calendar2 package also has its own CalendarViewModel and LanvomexViewModel, and the module never declares them. Anything that asks Koin for those types probably fails when the screen is created, with no error at compile time. The fix is to register them too. Because their simple names clash with the imported calendar and lanvomex classes, I import them under aliases, CityCalendarViewModel and CitySearchViewModel. That keeps the existing factoryOf calls unchanged. The other option, fully qualifying the constructor references inline, works too but reads worse.

Both should be factories, like their neighbours, since view models are per-screen and must not be shared. Their constructor dependencies need a check. LocationRepository, LanvomexApi and LanvomexAnalytics are the likely candidates, and each must already be resolvable in the graph. A Koin verify or checkModules test should confirm that both app.calendar2 classes resolve, and that the original calendar and lanvomex view models still resolve to their own types.